The sleep timer view model and the code around it go through a layer of short, meaningless aliases: oq.h, us.U, us.s, jm1.B, qj0.D, af1, lq1, ch0, k5.u, i01. The timer state wrapper also exposes its flow under two names, d and state. This makes the view model hard to read and review. Every caller has to learn what each alias means, and two accessors for one flow invite confusion. I want the view model and its callers to use descriptive names and standard coroutine and flow calls directly, with one clear accessor for the timer state flow. Behaviour must stay exactly the same.

Today SleepTimerViewModel extends lq1, which is only a typealias for ViewModelBase. It creates its minutes state with oq.h(15), which forwards to FlowFactory.mutable. It builds permissionStatus and permissionsUi through us.U, which wraps stateIn in a ReadOnlyFlow. It gets its scope from jm1.B(this), which returns viewModelScope, and it launches DefaultMinutesLoader and DefaultMinutesSaver through qj0.D, which casts the block and forwards to Coroutines.launch. Inside the permission check, us.s is just first(), and k5.u(ch0(10)) is an identity call around an ArrayList subclass. Each alias adds a lookup for the reader and does no work of its own.

I plan to remove the forwarding objects and typealiases and call the real targets directly. That means ViewModelBase, FlowFactory.mutable, UiHelpers.stateIn, viewModelScope, WhileSubscribedPolicy, Coroutines.launch, settings.c.first(), and a plain ArrayList built with apply. I could keep the aliases and only add documentation, but that leaves two ways to write everything. Deleting them forces the cleanup to be complete, because the compiler will flag any caller I miss. The cast inside qj0.D also goes away. It works because SuspendBody now declares itself as (Any?, Any?) -> Any?, so DefaultMinutesLoader and DefaultMinutesSaver fit Coroutines.launch without it. The typed result of first() also removes the explicit "as uo1" cast on the settings value. permissionsUi was declared as i01, so it becomes ReadOnlyFlow<Any?>.

ReadOnlyFlow currently exposes the same StateFlow under both d and state. I will collapse those into a single field named flow and drop the extra property. That touches every reader. In this file, setMinutes reads repository.state.flow.value. TimerControl uses it in remainingMinutes, addSteps and the tick loop. SleepTimerWidgetUpdater used state.state and needs the new name too, and so does the Java TimerTest, which calls getState().d.getValue(). Because the field stays @JvmField, Java code sees it as flow directly. MutableFlow.k becomes updateState, so DefaultMinutesLoader, AppWidgetViewModel's SuspendBlock and setMinutes all change with it. Its semantics stay the same: a null expect value sets the value outright, and otherwise it does a compare-and-set. I should still grep the whole project for any other .d or .state reads on ReadOnlyFlow and any other k( calls.

The behaviour I must keep covers several details. Minutes are clamped to 1..240. A running timer whose remaining time already converts to the clamped value gets no service call. An idle timer updates the state locally and saves it in the background. Both stateIn flows keep the 5000 ms stop timeout with Long.MAX_VALUE replay expiration, and their initial values stay uo1() and TimerScreenState(15). The Shizuku actions are still added only when the Shizuku check did not report Ready. The list stays a mutable ArrayList with capacity 10, so nothing downstream should notice. The permissionCheckInProgress flag is still reset in finally.

For tests, the existing TimerTest should pass once its state() helper reads getState().flow. I would also pin down a few things. setMinutes(0) should store 1 and setMinutes(500) should store 240 when idle. A running timer with matching minutes should not start the service. permissionsUi should start at TimerScreenState(15) before any upstream emission.